On the home feedback screen, typing a character past the 200-character limit does not behave cleanly. The extra character should be taken back, the cursor should stay at the end, and the character counter should still read 200, so users never send text that is too long.

The feedback field, feedback_info, has a character counter, feedback_textcount, and the send button turns off for blank input. The existing test covers the send button but not the limit. The rule I want pinned is that at 200 characters, typing one more at the end leaves 200, keeps the selection at 200 and not at 0 or somewhere in the middle, and shows "200" in the counter. Trimming in a text watcher often resets the cursor or leaves the counter one step behind. The screen's listener still needs a look to confirm how it trims and whether it sets the selection again after the trim.

The test fills the field with exactly 200 'a' characters, puts the cursor at 200 and inserts "b" through the Editable, the way a keyboard does, rather than calling setText. It then checks the length, the selection start and the counter text. In FeedBackActivity, onGatewayError does nothing today, so a gateway failure leaves the waiting dialog open. It should dismiss the dialog and toast the message so the screen is not stuck.